In notification settings, the "alarm sound" and "vibrate" switches seem crossed: turning off alarm sound affects vibration, and turning off vibrate affects sound. Each switch should control only the behaviour its label names, so users get what they choose.

Each switch is wired through bindSwitch with a view id, a flag bit and a label. Right now alarm_sound writes bit 4 and vibrate writes bit 8. The comment notes that 4, 8 and 16 are separate bits and that PrivacySettingActivity already uses 128, so new switches need unused bits. The trouble is the mapping itself. The code that acts on the flags probably reads 8 as sound and 4 as vibration, so each switch ends up toggling the other's bit.

I could change every reader to match the switches instead. But those bits are probably read in more than one place, and the screen binding is the single spot where the mapping is set. So I'll swap the two numbers here: alarm_sound gets 8 and vibrate gets 4. show_preview_text stays on 16. I still need to check that the readers really use 8 for sound and 4 for vibration before relying on this.

One edge case: users who already changed these switches have their stored bits under the old mapping. After the fix, their saved choices for sound and vibrate will show swapped, and it needs deciding whether that is acceptable.

A test should check three things. Toggling alarm_sound flips only bit 8. Toggling vibrate flips only bit 4. Neither touches bit 16 or bit 128.